When a scan action's performance summary is built, any phase that was started but never ended gets counted as if its start timestamp were its cost. That puts an epoch-sized number into the total and the per-step details, so the summary is useless whenever a phase is left open. Open phases should be left out of the total and the details. Completed phases should still report their elapsed milliseconds as before.

Right now `startPhase` puts `System.currentTimeMillis()` into `stepCosts` under the phase name. `endPhase` overwrites that entry with the elapsed time, computed as now minus the stored value. The summary loop then adds every `stepCosts` value into `total` and `details` without checking anything. The map holds two kinds of value: a raw start time for an open phase, and a duration for an ended one. Nothing tells them apart, so an open phase adds a huge number to the sum. The existing comment in the loop already points out this flaw.

I don't want to add a separate "ended" set or a wrapper type to `ActionRecord`. Instead I'll store the start time negated. Real timestamps are positive, and elapsed times are usually zero or more, so the sign marks an open phase. `endPhase` turns into now plus the stored value, which gives the same elapsed time. The summary loop skips any negative cost. One edge case: if the clock steps backward between start and end, the duration could come out negative and would also be skipped. That seems acceptable. Calling `startPhase` again still restarts the timer. The Javadoc on `startPhase` and the `ActionRecord` class comment both need to say the value is negated. A test should check three things: an ended phase reports its elapsed ms, a started-but-unended phase adds nothing to the total or details, and restarting a phase before ending it gives a sensible duration.